The view-model readouts in the ballistics screens are typed and called through an unclear class, y_2, using single-letter methods f and d. Nobody reading ToggleListener or the activities can tell that these are observable values being set or observed. Switch them to the standard lifecycle MutableLiveData API with readable setValue and observe calls, so the code is maintainable and matches the documented Android contract. Behaviour must stay the same.

Right now ToggleListener blanks six readouts when the toggle fires: targetSpeed, angle, hitChance, rangeEstimate, hitZone and leadDistance. For each one it creates the field lazily if it is null, then calls f("") on it. Every field in TargetViewModel is declared with the unclear type y_2. SightingActivity and WindActivity use the same lazy-create pattern, and WindActivity calls d(this, observer) to subscribe. From that usage, f is probably a synchronous value setter and d is probably observe. So I am replacing the type with androidx.lifecycle.MutableLiveData, replacing f with setValue, and replacing d with observe. I am not using postValue, because that would defer delivery to a later main-loop pass and could change the order in which readouts update. This code already runs on the UI thread inside a key or check handler.

This cannot be done file by file. The fields in TargetViewModel and ConfigViewModel change type, so every call site has to move in the same step: ToggleListener, SightingActivity, WindActivity and ShotAnglesActivity, where the getters on WindViewModel still need a look to confirm they return the same type. I am keeping the raw, ungenerified declarations and the null-guarded lazy creation exactly as they are, so that a null field still never throws. A test should toggle off and check that all six readouts observe an empty string. It should also cover the case where a field starts out null, to confirm the field is created and set.